Call sites across the TV fragments and controllers use inconsistent names for the string/collection helpers in StringUtils and for the referrer tracker on Logger2. In this fragment, the guide's category-overlay check and the channel-referrer logging use outdated names. They should use the project's consolidated, consistent names so the code builds and reads uniformly.

This fragment calls StringUtils.isNonEmpty on the flow's last segment before checking whether it equals "category". When a channel is picked, it fills the referrer through Logger2.getInstance().referrer. Other files reach the same things under different names: hasText, hasItems, hasQuery, isNullOrEmpty and isEmptyList for the helpers, and referrer, referrerTracker or contentInfo for the referrer. The helpers and the logger field are being settled on single names: isNotEmpty, isNotBlank and isEmpty, and referrerInfo. So every caller has to follow, this file included.

Here I switch to isNotEmpty and referrerInfo.fillWith. The meaning should be unchanged: a null or empty segment still keeps the overlay hidden. I pick isNotEmpty rather than isNotBlank because the old name checked emptiness, not whitespace. A test should pin down that "category", in any case, shows the overlay, and that null or empty does not.